Turning a web-client VolleyError into a status does not work today. The method's return type names something that is not a usable status type. It logs through a call that does not exist and attaches the error through a misnamed call. The result should be a proper NetflixStatus that always carries a code, falling back to UNKNOWN when none is found or given, and that keeps the original error so callers and tests can read both.

In CpuMetricsCollector, putMetric starts from the caller's status and lets the error kind or a network cause override it. It then ends with calls that cannot be right. The return type is com.netflix.mediaclient.android.app.equals, the logging goes through Log.diff, and the error is attached with result.putMetric(error). I'll return NetflixStatus, log with Log.d, and set result.error directly. The statusCode can still be null when nothing matched and the caller passed null. NetflixStatus should always hold a code, so I fall back to StatusCode.UNKNOWN instead of passing null through.

StatusBundle has the same kind of misnamed calls, so I'll move it to NetflixStatus, CommonStatus.OK and the real getter and setter names. NetworkErrorMapper should reuse the Apollo overload of putMetric rather than always answering NET_GENERAL_NETWORK_ERROR. Tests should pin down several things: the code for each VolleyError kind, and that the returned status holds the same error instance. A plain VolleyError should take its network cause from two levels deep, and otherwise keep the given code. With no cause and a null given code, the result should be UNKNOWN.